In the prebooking overview, each day row shows two bare numbers for the daytime and evening prebooking counts, and nothing says which number is which. Users cannot tell them apart. Each count should sit beside a visible "Tagsüber" or "Abends" label. The test should expect those labels.

The test in PrebookingTest waits for the Monday row in the list. It then checks the text that Jobs.shown(days) reads from the list against a plain sequence: the date, then the daytime count, then the evening count. For example, Samstag expects "1, 1". The API check on prebooking_summaries confirms that the data has separate amount_day and amount_evening fields. Only the display lacks labels. Once the day rows show "Tagsüber" and "Abends" next to each number, the old expected strings no longer match, so the test's expected text has to change.

Since nothing else in this file changes, the labelled layout is probably in place already, or it lands elsewhere. That still needs a look. I am keeping the same days and numbers and only adding the label before each count, so the test checks both the order and the pairing of label and value. The Dienstag row matters most here because its daytime count is 0: the label has to stay even when the count is zero. The API assertion and the click into a row stay as they are.